The model output panel code builds with needless noise. It has a loop variable called `files` that holds a single path, casts on values that may already have the target type, and a raw `Enumeration` over zip entries that forces a cast on each element and probably raises unchecked warnings. The panel's behaviour is fine. The aim is tidy, warning-free code where names say what they hold and types are checked by the compiler. The sibling UI peer has a similar misspelled parameter name that should be fixed at the same time. Nothing visible to users should change.

In the loop over `htmlContainer` keys, each pass joins `parentDir` with the key string into a variable named `files` and then builds `chartFile` from it. The value is one path, so the plural name misleads anyone reading the skip condition for non-"oneclasssvmmodel"/non-png keys. I will rename it `filePath`. The value, the condition and the `deleteOnExit` handling all stay as they are.

In `extractOutputsContainer`, the result of `getContainer(BUILD_OUTPUT_CONTAINER_NAME)` is cast to `Container`, and the result of `getContentFromInputStream(key)` is cast to `InputStream` inside the try-with-resources. I am dropping both casts on the assumption that those methods already return `Container` and `InputStream`. That needs a check against their declarations. If either one is declared more broadly, removing its cast breaks compilation, and I would have to keep it. The zip extraction currently takes `zipFile.entries()` as a raw `Enumeration` and casts every `nextElement()` to `ZipEntry`. `ZipFile.entries()` returns `Enumeration<? extends ZipEntry>`, so declaring the variable with that type removes the cast and the raw-type warning. The wildcard is required here, because `Enumeration<ZipEntry>` would not compile. The directory-skip branch and the copy logic are left alone.

The companion fix in `OneClassSVMUIPeer.initSwingUI` renames the misspelled `xtensionObjectSwingUI` parameter and its javadoc `@param`. After the rename, the parameter shadows the field of the same name, so the assignment must go through `this.` to store the argument in the field. The `ActionHandler` constructor call must use the new name. This is a pure refactor, so no new test is needed. It should compile without new warnings, and any existing tests that extract output containers and zip files should still produce the same files in the panel's temp directory.